The tabbed list screens (policies, activity sign-ups, assessment tasks, village assets, notices) misbehave in two ways. If the user picks a category tab before the first full list has loaded, the late reply can overwrite the chosen category, so the user sees rows that do not belong to it. And if the session has ended and a reload fails with the "登录已失效，请重新登录" toast, tapping a row that is still on screen should still open that item, not crash or open the wrong one. The tab the user picked should decide what is shown.

On the policy screen, the full list loads on setup and each category tab sends its own request. Probably every reply is written into the same adapter data, whichever tab is current. So a full-list reply that arrives after the user taps category 1 replaces the filtered rows. The removed remark in the base-affairs test, "the other tab's reply may come first", suggests the tests were working around this race rather than pinning the behaviour. The second problem is probably in the error path. When a reload fails on an ended session, the screen likely clears or replaces the list the click handler reads, while the RecyclerView still shows the old rows. A tap then reads data that no longer matches what the user sees.

I plan to make each reply check that its tab is still the selected one before touching the list. A failed reply should only toast and leave the previous data alone. Cancelling in-flight requests might seem cleaner, but the request utility probably offers no cancel hook. Dropping stale replies is simpler and works the same way on every screen.

The tests should hold back the first reply, select tab 1, then release it. I want that as one shared helper so the policy, sign-up, task and base-affairs tests use it the same way. For policies, category 1 must show exactly "中国共产党农村基层组织工作条例|乡村振兴促进法解读". In the ended-session case, after the toast, tapping row 1 must still start the page for party_laws 2.